The contact search screen sometimes gets the submit button wrong. When someone types an 11-digit mobile number, the button should appear only if the filtered list shows at most one contact. Today it often follows the row count of the previous keystroke's filter, so it can show up while several contacts still match, or stay hidden when it should appear. A separate problem: picking a contact stored in the international 00989… form does not give the usual local 0-prefixed 11-digit number. Both should behave correctly, as they already do for +98 and 98 numbers.

In the text-change handler, when the empty view is not visible, the code calls adapter.getFilter().filter(s.toString()) and then converts Persian digits in the text to Latin ones. Right after that it decides submitButton's visibility from three checks: the text is all digits, its length is 11, and adapter.getCount() is at most 1. Filter.filter without a listener runs asynchronously, so getCount() at that moment still gives the row count of the previous filter result. The existing comment even says so. The visibility decision can lag one keystroke behind, and it may not catch up at all once typing stops.

The fix is to make the decision only when this query's result is known. Filter.filter takes a FilterListener whose onFilterComplete(int count) is given the count for that constraint, and I move the whole visibility and keyboard-hiding block into that callback. The converted digits go into a final local so the callback tests the text of its own query. Another option is to hook adapter notifications, for example publishResults or a data-set observer. That scatters the logic and loses the tie to a specific query, so the listener is the cleaner choice. Posting a delayed check would also just be a guess about timing.

The listener has one catch. getFilter() currently builds a new Filter on every call. Each Filter has its own request handler, so a query from a new instance does not cancel one still pending on an older instance. Fast typing could then let a stale query's callback run after the newest one and override the button. I cache the filter in a field on ContactAdapter and return the same instance each time. Repeated calls on one Filter replace pending requests, so only the latest constraint should get to its listener. That also stops a new Filter object being made on every keystroke. I still need to confirm that nothing relies on getting a fresh filter, since the filter keeps a reference into the adapter's lists.

The second problem is in the click handler's number normalisation. It strips spaces and rewrites a 98 or +98 prefix to 0. It then puts a 0 in front of any number that still has none. A number like "00989121234567" starts with "0", so it passes through unchanged and never becomes the local "09121234567". I add a step right after the space stripping: when the number starts with "00989", keep "0" plus everything from index 4 on. That keeps the 9 and gives the 11-digit local form. It has to run before the 98 check, and because the result starts with "09", the later rewrites leave it alone. I also update the comments so the order explanation names the new prefix.

The same async-count pattern and the same normalisation gap seem to appear in sibling contact-list activities. I want the same treatment everywhere: the listener-based visibility update, a cached filter in their adapters, and the 00989 rule where normalisation is done. I still need to check each one's adapter and its number-cleaning path.

Tests should cover several cases. A query that narrows the list from several rows to one should make the button visible once filtering finishes. A query that still matches several contacts must leave the button invisible, even if the previous query matched one. Non-digit input, and lengths other than 11, should keep it hidden. Typing quickly must settle the button on the final query's count. For normalisation, "00989121234567", "+98 912 123 4567", "989121234567" and "9121234567" should all end up as "09121234567", and an already-local number should stay as it is.